The notification settings screen wires its five lifecycle-bound streams (theme color, wake screen, notification preview, and the two view sources) through casts to an unclearly named type and a single-letter subscribe method. It also passes an opaque lifecycle constant to the shared auto-dispose helper. The helper's signature is being simplified across the app, so this screen must move with it or it stops compiling. The screen should use AutoDispose's own readable subscribe proxy and plain subscribe calls. Behaviour must not change: every stream still ends with the activity's lifecycle and reaches the same presenter consumer.

Right now the activity builds five observables. Three are preference streams from notificationPresenter.prefs: themeColor, the wake preference and notificationPreview. The other two are getWakeScreenSource() and getPreviewSource(). Each one goes through AutoDisposeUtil.autoDisposable together with getLifecycle(), a constant com.uber.autodispose.android.lifecycle.a_2.c and the "this.`as`(AutoDispose.autoDisposable(provider))" string. The result is cast to ba.j_2 and .d is called on it with a NotificationConsumer tagged 0 through 4. The names j_2, d and a_2.c are unclear, and nothing at the call site says what they are.

The helper is changing to take only the lifecycle, the observable and the string. It will derive the corresponding-events mapping itself. Other callers are moving to the same form: CropImageActivity, ColorPickerSheet and SplashActivity all drop the extra constant and cast to ObservableSubscribeProxy. So this activity has to follow, or it will not compile against the new helper. SplashActivity already cast to ObservableSubscribeProxy and called subscribe, which tells me the value the helper returns is really AutoDispose's ObservableSubscribeProxy. Casting to that type and calling subscribe(consumer) should therefore match what j_2 and d did before.

I am keeping the AutoDisposeUtil route and not building the scope inline, the way MainActivity now does with ScopeHelper.collectWith and AndroidLifecycleScopeProvider.from(getLifecycle()). Those are two separate helpers. Staying on AutoDisposeUtil keeps this edit small and consistent with the other AutoDisposeUtil callers, and I don't have to change how this screen builds its scopes. I keep the descriptive string argument as it is, since the helper still takes it. I swap the ba.j_2 import for com.uber.autodispose.ObservableSubscribeProxy. Nothing else in the file needs to change: the consumers, their tags, the order of subscription and the toolbar setup after it all stay as they are.

The subtle part is lifecycle timing. Before, the activity passed a_2.c explicitly. Now the helper chooses the events itself. If its default differs from what a_2.c meant, streams could be disposed at a different point. I still need to check in the helper that it uses the standard Android corresponding events, probably through AndroidLifecycleScopeProvider.from. The order also matters. The preference streams are subscribed before the two view sources, as the existing comment says, and that order must stay. Raw Observable types on the last two sources mean the subscribe calls stay unchecked, as they were with d.

A test should start the activity and emit on each of the five streams, then confirm that the matching NotificationConsumer index reaches the presenter. It should then move the lifecycle to the event that ends the scope and confirm that later emissions are dropped. That pins both the routing and the disposal point, so any shift in the helper's default events would show up as a failure.